The page indicator under the online music banner shows far too many dots. The banner scrolls endlessly, so the indicator draws one dot per virtual page rather than one per real banner item. It should show exactly one dot per actual banner.

CircleIndicator works out its dot count from the attached ViewPager's adapter. If there is no pager or no adapter it returns 0; otherwise it returns adapter.getCount(). The banner's BannerPagerAdapter is endless, so its getCount() is probably some large virtual number rather than the number of items. That breaks the indicator. I'll special-case it: when the adapter is a BannerPagerAdapter, use its getRealCount() instead, and keep the plain getCount() path for every other adapter.

The other option is to make the banner adapter report the real count, but its endless behaviour depends on the inflated getCount(). Adding an instanceof check does couple the indicator to the banner package, which I accept for now. The current-page dot probably also has to map the virtual position onto the real index, likely with a modulo; that still needs a check. A test should confirm the dot count equals getRealCount() for the banner adapter and getCount() for ordinary adapters, and 0 with no adapter.